The device manager can crash with a concurrent-modification error, or act on an inconsistent view, when device-change callbacks are registered or removed while notifications are being sent. The same can happen when the device list changes while a camera switch walks over it. Callbacks and camera switching should keep working when callers on different threads touch them at once. Callbacks must still be deduplicated and notified in the order they were registered.

Right now `ChangeListenerDelegate.callbacks` is a plain `LinkedHashSet`. The notify methods iterate it, while `addMediaDeviceChangeCallBack` and its remove counterpart mutate it. If a callback unregisters itself during a notification, or another thread registers one, iteration can throw `ConcurrentModificationException`. A `CopyOnWriteArraySet` fits this well. Registration is rare and notification is frequent, so iterating a snapshot is cheap. It still rejects duplicates and keeps insertion order, so the KDoc promise holds and only its class name needs updating. Wrapping every access in `synchronized` would also work. But then user callbacks would run while holding a lock, which invites deadlocks. A side effect of the snapshot is that a callback removed mid-notification may still get the current event, and one added mid-notification won't get it. I think that's acceptable.

`switchCamera` iterates `mediaDevices.values` directly, and the device map is probably updated from hotplug or enumeration paths on other threads. I'll copy the values into an `ArrayList` while synchronized on `mediaDevices`, then loop over the copy. That keeps the lock short and keeps the meeting manager call outside it. For this to help, the writers to `mediaDevices` need to synchronize on the same object, and I still need to check that. Tests should pin down two things. A callback that removes itself inside a notification must not throw, and the other callbacks must still fire in order. Adding the same callback twice must give one notification.